The search screen's binding class talks to the data-binding base class through short, cryptic method and type names, while the other binding classes in the package already use the base class's readable names, such as setIncludes and mapBindings. Reading the search binding, you can't tell which call maps the views, which one requests a rebind, or which one reports pending work. Bring it in line with the readable API so it matches its siblings and is easy to review. The screen must behave exactly as it does today: same slots, dirty flags and toolbar handling.

Right now SearchBindingImpl declares its include table as ViewDataBinding.i. It fills it with a call named a, builds its view array through k0, and attaches the toolbar include with J0. It tags the root with M0 and finishes construction with g0. Its overrides have the same kind of names: g0 resets the dirty flags and cascades to the toolbar, then calls z0. e0 reports pending work. g1 accepts variables. m0 routes field changes. u executes bindings and calls w on the toolbar. K0 sets the lifecycle owner. Even the comment in the constructor says the toolbar is "case 0 in m0", which means nothing to a reader.

The sibling bindings use a different vocabulary. ActivityDraftBindingImpl and ActivityShapecropBindingImpl use IncludedLayouts, setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind and hasPendingBindings, and AdBannerBinding is moving to the same names. So the base class this package builds against probably exposes the readable API. If so, this file has to follow, or its @Override methods will no longer line up with anything. I could keep the short names as aliases in the base class so this file stays as it is. But that leaves two names for every operation, and readers of this one class still get the old names. Renaming at the call sites is the cleaner fix, and it matches what the other bindings do.

The mapping is one to one, and nothing else should move. i becomes IncludedLayouts and a becomes setIncludes. k0 becomes mapBindings, J0 setContainedBinding, M0 setRootTag, g0 invalidateAll and z0 requestRebind. e0 becomes hasPendingBindings, g1 setVariable, m0 onFieldChange, u executeBindings, w executeBindingsOn and K0 setLifecycleOwner. The constructor comment that points at m0 should name onFieldChange instead. The slot count of 5 stays, with the include at slot 1 under slot 0 and the ids img_back, txt_title and the frame at slots 2 to 4. invalidateAll still sets mDirtyFlags to 2L before cascading. onChangeToolbar keeps its case-0 routing, and setVariable still returns true for any id.

A few orderings carry meaning and must survive the rename. hasPendingBindings reads its own flags under the lock and asks the toolbar outside it. executeBindings clears mDirtyFlags before handing off to the toolbar, so a change reported while the toolbar runs keeps its bit. setLifecycleOwner calls super first and then forwards to the toolbar. Each renamed override keeps its @Override annotation. That is useful here, because a typo or a name that doesn't exist on the base class will fail to compile instead of leaving a dead method behind.

Beyond this file, AdBannerBinding and the other bindings get the same treatment. I still need to search the project for any remaining callers of the short names, such as activities or fragments calling g0, e0 or K0 on a binding, and update them. Otherwise they will break once the base class only offers the long names.

For tests, I'd construct the search binding over an inflated layout and check a few things. It should report pending bindings right after construction. After executeBindings it should stop reporting them, unless the toolbar still has work. invalidateAll should make both the binding and the toolbar report pending work again. Setting a lifecycle owner should reach the toolbar binding. setVariable should return true. A compile-level check that every override resolves against the base class covers the rest of the rename.